Several chart-report screens load their JasperReports templates the same way: they fetch a classpath resource as a stream and hand it straight to the XML loader. The stream is never closed, and a mistyped or missing template path gives an unhelpful failure instead of an error naming the template. The same load call is copied across the detail screens. We want one shared, consistent way to load a report design by its path. It should release the resource and report a missing template clearly, so every screen behaves the same.

In this screen, both the paginated legend report and the per-page loop build their design with JRXmlLoader.load(this.getClass().getResourceAsStream(...)). Inside the while loop, that runs once per page. The same expression repeats in the sibling screens for cycle average, last cycles, losses and rhythm. In none of them does anything close the stream. If getResourceAsStream returns null, the null goes straight into the loader, and the resulting error probably does not mention which template path was wrong. The fix belongs in one place, so I am adding a static helper, JasperReportUtils.loadDesign(path), in om.util. Each call site then shrinks to that call. The JRXmlLoader import goes away here, and the JasperReportUtils import comes in.

I considered making loadDesign an instance method, or leaving the lookup in each class with a try-with-resources block. A static utility that takes only the path avoids repeating the close-and-check logic in every screen. It costs one thing. Today the lookup is relative to the runtime class of the screen. If any CAMINHO_XML_* constant is a relative path, moving resolution into a class in om.util changes which package it resolves against. I still need to check that these constants are absolute, or have the helper resolve them the same way. Callers compile the design right away and catch JRException, so the helper should throw JRException, probably wrapping the missing-resource case, to keep the existing catch blocks valid.

The other detail screens, including the memorial-calculation report, need the same swap. The loop that loads and compiles again on every page stays as it is. That cost is a separate concern. A test should check three things: a known template path yields a non-null JasperDesign, an unknown path raises a JRException naming that path, and the stream is closed afterwards.